The test helper that sets up a sensor-equipped Activity and pumps the main looper until a condition holds can only be used by tests in its own package. A location-service test in another package needs the same looper-waiting behaviour, so the helper should be reachable from there as well.

Host is a package-private class. Its activity() method builds a Robolectric Activity and registers shadow sensors such as the accelerometer, and its waitFor(BooleanSupplier) method idles the main looper until the condition holds or five seconds pass. A new LocationServiceTest in com.evvivo.tools imports com.evvivo.architect.Host and calls Host.waitFor to wait for timeout callbacks to arrive. Java will not let it see a package-private class or its members. So I make the class public, along with activity() and waitFor.

I could copy the waiting loop into the new test instead. I would rather not, because two copies of the timeout logic can drift apart. Making these members public changes nothing about how they behave. Any other package-private members of Host stay as they are, since the new test does not need them. The check that this works is that LocationServiceTest compiles and its timeout test passes using Host.waitFor.